The public-key algorithm helper in the PGP package maps between OpenPGP algorithm codes and display names, but it hardcodes bare numbers such as 21, 17, 16 and 1 in both directions. Readers cannot tell which algorithm a number means without looking it up, and a mistyped code would go unnoticed. The code should refer to the algorithms by their standard Bouncy Castle tag names, so the mapping reads as it is meant. Behaviour must stay exactly the same: same names for each code, "Unknown" for unrecognised codes, -1 for unrecognised names, and "DSA" still accepted as an alias.

Right now the name lookup switches on raw integers. 21 returns "DH", 17 returns "Diffie-Hellman/DSS", 18 "EC", 19 "ECDSA", 16 "ElGamal/Encrypt", 20 "ElGamal", 1 "RSA", 2 "RSA/Encrypt", 3 "RSA/Sign", and anything else returns "Unknown". The reverse lookup is an exact, case-sensitive chain of equals checks that returns the same integers. "Diffie-Hellman/DSS" and "DSA" both give 17, any other name gives -1, and a null name throws NullPointerException. The numbers are correct OpenPGP codes, but nothing in the file says so. The trouble is readability and maintainability, not behaviour.

We already depend on Bouncy Castle, and its PublicKeyAlgorithmTags interface defines these codes as compile-time int constants: DIFFIE_HELLMAN, DSA, EC, ECDSA, ELGAMAL_ENCRYPT, ELGAMAL_GENERAL, RSA_GENERAL, RSA_ENCRYPT and RSA_SIGN. Because they are constant expressions, they are legal switch case labels, so I can replace each literal in place and keep the switch and if-chain structure. I considered introducing our own constants or an enum. That would add a second source of truth next to the library's. Reusing the library tags matches what I'm also doing in PGPUtilities, which handles its symmetric, hash, compression and asymmetric code arrays the same way.

I will not touch the odd naming. Code 17 is DSA, yet this class calls it "Diffie-Hellman/DSS", and the existing comment notes that these names differ from the PGPUtilities table. Renaming would change visible output, so that is a separate decision. The "DSA" alias, the case sensitivity and the "Unknown" and -1 fallbacks all stay as they are. One thing I need to check is that each tag maps to the right number, especially the two pairs that are easy to swap: ELGAMAL_ENCRYPT (16) against ELGAMAL_GENERAL (20), and RSA_GENERAL (1) against RSA_ENCRYPT (2). The switch would catch duplicate labels at compile time, but a swap would compile without complaint.

A test should cover every supported code and assert the exact returned string, including "Diffie-Hellman/DSS" for 17. It should run the reverse lookup for every name plus "DSA", and check an unknown code, a wrong-case name like "rsa" giving -1, and a round trip for each pair. Separately asserting the numeric values 1, 2, 3, 16 to 21 guards against a mix-up between the library tags.